The application class relies on helpers whose names don't match what they do. The storage-permission check before a pending request goes through `OnItemClickListener.checkStorage`. The cropped-image URI comes from an opaque `FileProvider.d(...)` call. `FragmentResponseListener` is imported from a package where it no longer belongs. Replace these with the standard, clearly named APIs, so the permission and file-sharing paths are readable and keep working as helpers are reorganised.

Before starting a pending request, the method checks storage permission twice. One check is `OnItemClickListener.checkStorage(this)` and the other is `PermissionChecker.checkStoragePermission(this)`, and both must return PERMISSION_GRANTED. The first helper sits in a permission package under a listener name, which says nothing about what it does. I'm replacing it with `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is probably what it wrapped. It's worth checking that `Manifest` is already imported here. The `PermissionChecker` condition stays as is, so a request still proceeds only when both report granted. Once the call is gone, the import of `app.permission.OnItemClickListener` goes too.

In the crop path on newer SDKs, `FileProvider.d(this, cropFile)` has the authority hidden somewhere. I'm switching to `getUriForFile` with the authority "com.brisabex.with.fileprovider" written out. That string has to match the provider declared in the manifest, which still needs a look. If it doesn't match, the existing IllegalArgumentException catch swallows the error and cropUri is never set. I also need to confirm that the `FileProvider` import points at the androidx class.

The `FragmentResponseListener` import now points at `app.home`, where the home tab's response listener lives. Other screens move their receiver registration to `util.ReceiverCompat` at the same time. A test should check that the crop URI resolves under that authority, and that the pending request starts only when both permission checks pass.